When a checkout plan is released, each source task is matched to its copy by a key built from the task number, the org, the type and the bizbooktype. The key reads the wrong org field, eorg, so tasks that should be told apart can collide, and one copy overwrites another in the id mapping or the parent id mapping. The key should use the task's business org (ebizorg) so that every task in a flow gets its own mapping.

Right now getKey builds the key from tasknumber_id, eorg_id, type (a blank space when it is empty) and the bizbooktype id (0 when there is none). The comment above where the key is used says that it is the only link between a source task and its copy, and that a shared key makes the later task overwrite the earlier one in idMapping or pidMapping. So the org part of the key has to be the one that really separates tasks within a flow. That is probably ebizorg, not eorg, and I am switching the field read to ebizorg_id. I am fixing the key itself rather than adding a guard around the mappings, because fixing it at the source keeps every caller of getKey consistent.

Tasks without an ebizorg will give 0 in that position, the same way a missing bizbooktype does today. I still need to check that ebizorg is loaded wherever tasks are fetched before getKey runs, and I will update the comment so it names ebizorg. A test should release a flow with two tasks that share tasknumber, eorg, type and bizbooktype but have different ebizorg values. It should assert that both get their own copies and that their parent links are right.